The test helper that drives the app like a user cannot yet get through the start flows that the start-up tests need. Lists on the home screen never lay out their items, so tests cannot count offers. Choosing a city always leaves the "don't ask again" switch as it is, so tests cannot cover both the remembered and the not-remembered city. A second city choice on an already focused field does nothing. There is no way to confirm an alert the app shows, such as the new-terms notice. The helper should handle all of these, so the splash-to-home journey can be tested end to end.

Right now `settle` loops until its timeout, and on each pass it calls `idle()` on the main looper's shadow and then checks for the next started activity. `idle()` only runs tasks that are already due. It never moves the clock forward, so any work posted for a later frame never runs, and a RecyclerView stays empty. I'll switch to `idleFor` with a short duration so each pass advances time and frames run. That is better than one long idle, because the loop still watches for started activities between steps. The loop is still bounded by `timeoutMs`.

`chooseCity` today sets the next place in `PlaceAutocomplete`, then calls `requestFocus()` on `txt_city`, settles and clicks `btn_confirm`. The dialog probably opens the picker when the field gains focus. If the field already has focus, as on a later start in the same test, requesting focus again changes nothing and the picker never opens. So I'll request focus when the field lacks it and otherwise `performClick` it, which is what a second tap does. I'll also add a `remember` argument that sets `switch_no_ask_again` before the pick. That lets tests choose whether the app asks again on the next start. Every caller has to pass this argument, including the loop in AppHost, which will pass false.

For the terms flow, the app shows an alert before it opens the terms screen, so the helper needs a `pressOk` that takes Robolectric's latest dialog and clicks its positive button. I don't know whether the app uses the AppCompat or the framework AlertDialog here, so it should handle both. The start tests should check these things: the session count after each launch, tutorial then home on the first start, home directly on a later start, the single nearby offer in the list, and the terms screen after the alert is confirmed.